The home-decoration progress screen is not finished. When it opens, it should fetch the acceptance stages for the project. On a good response it should build the step list and the side-drawer index, then jump to the stage the user came in on. If the server answers with a non-200 status or the request fails, the screen should show its error state. If no stages come back, it should show the empty state. Tapping retry after an error should reload. The back button should close the left drawer when it is open and otherwise leave the screen.

Right now `onBackPressed` checks and closes the drawer through `drawerLayout.k(Gravity.LEFT)` and `drawerLayout.d()`. Those names are unclear, and I don't want to depend on them. DrawerLayout already has `isDrawerOpen(Gravity.LEFT)` and `closeDrawers()`, which do what the method means, so I'll switch to those. The behaviour stays the same: close the drawer if it is open, otherwise fall through to `super.onBackPressed()`.

The bigger gap is that the screen has nothing to handle the stage-list response or the retry tap. The activity probably already has, or needs, `loadSegments`, `buildSchedule` and `scrollToSegment`. It also needs fields such as `segmentList`, `stepList`, `segmentMap`, `stepPositions`, `refreshHelper`, `scheduleList`, `drawerList` and `drawerLayout`. I still need to check that these exist and that a nested class can reach them.

I'll write the response handler as a static nested class that holds the activity and extends `JsonHttpResponseHandler`. The retry listener will follow the same shape. This is the pattern the case-style and find-password screens are getting, so it keeps the code consistent. It also gives names I can find, which anonymous inner classes scattered through `onCreate` would not.

On success, the handler treats any `status` other than 200 as an error. It parses `data` into `NBeanSegmentInfo` with fastjson. A missing array probably becomes the string "null" and parses to null, so I check for null and for an empty list together and show the empty state in both cases. I clear `segmentList` before filling it, so a retry does not append a second copy of the stages. I still need to check whether `buildSchedule` resets `stepList`, `segmentMap` and `stepPositions` itself; if it doesn't, a retry would stack steps. Both adapters are rebuilt on every success, because the drawer adapter is handed `stepPositions` and the list view, and those are only valid after the rebuild. Only then do I call `showContent()` and `scrollToSegment()`, so the scroll happens once the list has rows. Both `onFailure` overloads call `showError()`. The retry listener just calls `loadSegments()` again.

A test should cover five cases. A non-200 status shows the error state. An empty or missing `data` shows the empty state. A valid list fills both the schedule list and the drawer and scrolls to the starting stage. Retrying after an error, or after an earlier success, does not duplicate entries. Back closes an open left drawer and otherwise finishes the screen.